The home screen has an identity-verification prompt whose confirm button leads nowhere: it routes to a name with no matching screen, so the dialog just closes. Users get a dead-end prompt. Remove the prompt from the home screen entirely.

HomeActivity keeps a lazily built RoomTipDialog in identityDialog. showIdentityTip sets its text from R.string.home_identity_tip, attaches a HomeIdentityCallback, and shows it. The existing test, identityTipConfirmRoutesToANameWithNoScreen, pins the problem down. After tv_yes is clicked, the dialog is dismissed and no next activity is started. The confirm path goes nowhere.

One option is to wire the callback to a real verification screen, but none exists to target. So I'm deleting the method, the field and the RoomTipDialog import from HomeActivity. The exit tip dialog, onTipConfirm and the IconTipDialog field remain. The dead-end test goes too, along with its assertNull and TextView imports if nothing else in the test class uses them. HomeIdentityCallback probably becomes unused and should be removed, but I still need to check for other callers. The same goes for the home_identity_tip string and any remaining callers of showIdentityTip. The page_back/finish test should keep passing unchanged.